The action classes are full of redundant casts, such as casting an iterator's result to Object or casting to MUIComponent a value that is already typed that way. These produce compiler and IDE warnings and clutter the code. They should be cleaned up across these classes without changing behaviour.

In ActionButtonAction, the sub-component lookup casts getSubComponent() to MUIComponent, and two loops cast iter.next() to Object before the instanceof tests on ToolBarItem, CommandButton and ToolBarSeperator. A cast to Object never does anything. The MUIComponent cast can go only if getSubComponent() is already declared to return MUIComponent, and I need to check that signature first. If it returns something wider, dropping the cast will not compile.

I will make the same cleanup in DataCellAction, StaticTreeNodeAction, TreeAction, SelectItemsAction and CompositeAction, so the warnings go away as a set. I am keeping the casts that do real narrowing, such as (MUIComponent) obj after instanceof and (QueryForm) obj, because those still matter. No behaviour changes, so compiling cleanly and running the existing tests for these actions is enough. There are no new edge cases.